The screen-scaling helpers in Settings, x, y, DEx and DEy, each store their result in a throwaway local before returning it. getValue also carries a redundant cast to Node. The code should read more cleanly, with exactly the same behaviour, so it is easier to maintain.

The scaling methods in Settings map a coordinate from the 1440 by 900 design layout to screenWidth and screenHeight, and DEx and DEy map back again. Each one computes the value into a local such as x1 or y1 and then returns that local. The variable adds nothing and only lengthens the code. In getValue, nodes.item(0) already returns a Node, so the explicit (Node) cast is noise. I will return the expressions directly and drop the cast. The arithmetic stays exactly as it is, multiply first and then divide, so float results do not shift. For example, x(720) is still 960 on a 1920-wide screen and DEx(960) is still 720.

The screens that create an InputHandler into a local named key, only to pass it to Gdx.input.setInputProcessor, get the same tidy-up. No behaviour changes, so existing tests on the scaling round-trip should keep passing untouched.